Monthly statements need a row that shows the statement date as a plain line of text. Today the binder has no handling for that row type: it only logs the display type and does nothing else. When such a row lands in a recycled view, it keeps the old transaction's layout and text. The date row must show only its own text.

In bindView, MonthlyStatementBinder switches on the row display type. Each case turns some layout sections on and others off: linThreeSections, linTwoSections, linSectionGrey, linSectionWhite, linHeadingThreeH1 and linSectionMessage. A statement-date row falls to the default branch, which only calls Utilities.log. Nothing resets the visibility of the recycled view, so a row first bound as a dues transaction (type 4) keeps its three-section layout and stale text when it is rebound as the date. I need ROW_DISPLAY_TYPE_STATEMENT_DATE to be public, because the test refers to it.

I will add a case for it. It hides every other section and shows only linSectionWhite, with txtMessage set from getTransDesc1() and styled through applyB1TextStyle. The case must set each section's visibility explicitly, not rely on defaults, because views are reused. The test binds a dues row, then a date row, into the same view. It checks that linThreeSections is GONE and that txtMessage reads the statement-date text.